Several names in the SDK no longer say what the code does. The OS interface is called ServiceNotificationConfig, but its notificationChannelId returns the device's ANDROID_ID. The generic network request type is called DeviceRegistrationRequest, yet it also carries event uploads and settings syncs. AccountRepository.setDeviceId stores device metadata, not an id. These names should describe their real roles so readers stop being misled.

Today DeviceRegistrationStep takes its OS access as a ServiceNotificationConfig and builds its request with DeviceRegistrationRequest.create. DeviceInfoProvider's notificationChannelId really reads Settings.Secure.ANDROID_ID, and its own comment has to warn that it is not a channel id. generateClientDeviceId then feeds that value into a name-based UUID. I'm renaming the interface to OsApis and the property to hardwareId. That matches how callers already name the parameter, osApis, and what the property returns.

DeviceRegistrationRequest becomes NetworkRequest, since EventsQueue, DeviceStateSyncStep, HttpClient and the NetworkManager implementations all use it. AccountRepository.setDeviceId becomes setDeviceMetadata. AccountRepository also needs TokenUtilsKtKt changed to TokenUtilsKt, which probably means the token utilities' generated class name changes with this move. Every implementer and caller has to be updated, the test's fake Os included, and any remaining setDeviceId callers need a look. Behaviour must not change: TokenUtilsTest should still pin that the same hardware id and device id give the same uppercase UUID.